The maintenance detail screen crashes in two situations. It crashes on open when the user's car has no car type attached. It also crashes when an appointment-selection event arrives before the appointment dialog has been created. The screen should open normally in both cases, showing zero for the standard period and distance when the car type is missing.

The top description text is built by concatenating the months and kilometres since the last service. It then appends the standard interval read from userCar.getCarType().getGuaranteePeriod() and getGuaranteeDistance(). Nothing checks getCarType(), so a car saved without a type throws a NullPointerException while the screen initialises. I could return early or hide the text view, but the months and distance still matter to the user. So I keep the sentence and put "0" in place of each standard value when the type is null. Each value gets its own inline conditional, which keeps the change local to the string instead of restructuring the method.

The second crash is in onSelectAppointment, an EventBus subscriber. It calls appointmentDialog.dismiss() without knowing the dialog was ever shown. An AppointmentEvent can probably be posted from elsewhere while this activity is registered, and then appointmentDialog is null. A null guard before dismiss is enough. The rest of the handler still updates aTime and tvATime. A test should open the screen with a car whose type is null and check the text reads "0月/0公里". It should also post an AppointmentEvent before any dialog exists and check the time label updates without a crash.